Toast calls in AnswerActivity pass a bare 0 as the duration, so the intent is unclear and lint complains. The messages should keep their current short display length while stating the duration through the framework's named constants, matching how related screens are being cleaned up.

AnswerActivity shows three toasts, all with a literal 0 as the duration. The first warns when the answer is under 8 GBK bytes. The other two are in the handler: one confirms success before finish(), and one shows RequestCoedeUtil.getCodeInfo(msg.what) on failure. A reader has to know that 0 means Toast.LENGTH_SHORT. Android's @Duration annotation also flags raw ints here. The same magic-number pattern appears elsewhere, for example a bare 1 meaning LENGTH_LONG in FindPsw, which is being converted at the same time.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so nothing changes at runtime. I don't want to switch any of these to LENGTH_LONG, because that would change behaviour rather than readability. Messages, conditions, the dismiss of loadDialog and finish() stay the same. Nothing here needs a behavioural test. A lint run with no WrongConstant hits on these calls is the useful check, and other activities probably still need a look for leftover literals.